After the channels screen is closed, messages that the background channel loader queued earlier can still be delivered. The activity then rebuilds its table or shows an error dialog while already destroyed. Once the screen is gone, those late messages should do nothing.

Right now onDestroy calls cancelChannelThread, which stops the loader from posting new work. Messages it already put on the handler's queue stay there, though. ChannelHandler.handleMessage still acts on them: what 1 calls updateTableUI, and what 2 shows the WS error dialog through BrowseActivityGroup.instance. A message can sit in the queue between the loader's post and onDestroy, so it reaches a dead activity.

My fix is a plain boolean field on the activity. I set it first in onDestroy, and handleMessage returns early when it is set. Both onDestroy and handleMessage run on the main thread, so the field needs no volatile or locking. Clearing the queue with removeCallbacksAndMessages would also work, but it has to run after the thread is cancelled, and it could miss a message posted while cancellation is still in progress. The flag covers every case whatever the timing. A test should queue messages 1 and 2, destroy the activity, and check that neither updateTableUI nor the dialog runs.